The calendar widget misbehaves in a few related ways. Its idle callback that clears the animation lock stays registered for the life of the process, even after the widget leaves the window. That callback can also crash when no touch handler is set yet. Selecting a month can pick up the presenter for the wrong month. The background task that releases off-screen month presenters touches child views from a worker thread. The widget should stop doing work once detached, never crash when idle, and only change views on the UI thread.

Right now the constructor registers an anonymous `MessageQueue.IdleHandler` on `Looper.myQueue()` that returns true, so it is never removed. It keeps a reference to the widget, and through it the Context, after the view is gone. It keeps running `queueIdle` for a dead widget, and it calls `getOnTouchHandle().dragging` without a null check. If the touch listener is not set yet, for example an idle pass right after construction, this throws. I want to keep the handler in a field so it can be removed in `onDetachedFromWindow` and put back in `onAttachedToWindow`. In attach I remove it before adding it. The constructor has already registered it, and a view can be attached more than once, so removing first stops it from being registered twice. In `queueIdle` I read the handle into a local. If it is null I treat that as not dragging, so `animating` is still cleared when `inDoingEventIcon` is false.

In the month selection path, `getMonthView(position).getTag()` runs before `this.currentPosition = position`. `getMonthView` probably maps the position to a child through `currentPosition`, so it returns the previous month's view and presenter. Setting `currentPosition` first fixes the order. I still need to check `getMonthView` to confirm it depends on that field.

The presenter-release task runs its `execute` on `ThreadManager.getSecondaryQueue()`. There it walks `monthPositions`, calls `getChildAt(index)`, and calls `release()` on each presenter except the one for the captured `position`. Touching the view hierarchy and presenters from that thread is a race with layout and scrolling. The least disruptive fix is to keep the task on the secondary queue, so its ordering with other queued work stays the same, and hand the loop to `getActivity().runOnUiThread`. The iteration logic, the null-child check and the skip of `position` stay exactly as they are. One edge case: by the time the runnable runs, `monthPositions` or the children may have changed, so the null check on the child still matters. `getActivity()` could also be null if the widget has been detached, which I should look at.

Tests should cover four things. The idle handler no longer runs after detach and runs once, not twice, after reattach. An idle pass with no touch handler set does not throw and still clears `animating`. Selecting a position uses that position's presenter. Presenter release happens on the main looper and never releases the current month.